The lazy serializer for ItemType is built by an opaque shared factory chosen by an integer index, so a reader cannot tell what serializer it makes. It should plainly build a simple enum serializer for ItemType under its fully qualified serial name, keeping the lazy PUBLICATION behaviour.

Today ItemType's cachedSerializer is a LazyKt.lazy in PUBLICATION mode whose initializer is new LazyValueFactory(12). That indexed factory probably switches on the number to pick what to build. Nothing in this file says the result is an ItemType serializer, and a wrong index would silently give the wrong one. The related enums (RedirectMode, ThemeMode, Platform) have the same problem, as do the DTOs that reach ThemeMode's serializer through similar indexed factories. I want each initializer to say directly what it creates. For ItemType that is a lambda calling EnumsKt.createSimpleEnumSerializer with the serial name "com.selbenor.android.sdk.common.internal.dto.ItemType" and values(). Once nothing refers to the LazyValueFactory import, it goes.

I keep the PUBLICATION mode and the field's Object type, so callers that go through the companion see no change. The serial name has to match exactly, because it is part of the descriptor. Whether LazyValueFactory still has other users needs a look. A test should check that the serializer's descriptor serialName is that string, that every constant, including VIRTUAL_CURRENCY, round-trips by name, and that repeated access returns the same instance.